When a patient saves profile edits and the server rejects them (for example "The email has already been taken."), the profile screen still closes and drops edit mode. The user loses the form and can't fix the input. The screen should close only after a successful save. After a failure it should stay open and editable.

Right now the submit click handler calls the update request and then, in the same handler, resets PatientProfileActivity.isDetailsEdit and isMedicalEdit to false and calls getActivity().finish(). The request is asynchronous, so the activity is torn down before onResponse runs. That happens whether the response is a success or an error like the duplicate-email message. The fix is to move the flag reset and the finish() into the success branch of onResponse, after checking that getMsg() equals Constants.SUCCESS. The failure paths then leave the activity and the edit state untouched. I keep the existing toast and image-upload logic in that branch as it is. I still need to check whether finishing before the image-upload work that follows when compressedImageLocation is set causes trouble, since getContext() may be used after finish().

The test should cover the failure case. After the "email has already been taken" toast, the activity must not be finishing and the email field must still be enabled. Going back and confirming the dialog should then finish the activity and clear isDetailsEdit.